The action-item factory declares its edit, album and artist icon locals with an opaque type name, s1.e_2, even though each value comes from a Material icon getter such as getEdit, getAlbum or getPerson. This makes the code hard to read, and it disagrees with neighbouring Compose code that is moving to real framework types. These locals should be declared with the public Compose vector image type, so the factory reads as ordinary Compose and stays consistent with the other screens. No behaviour should change.

Inside each of the three composable branches in ActionItemFactory, a local icon is taken from Icons.Filled through EditKt.getEdit, AlbumKt.getAlbum or PersonKt.getPerson. It is then passed on together with a remembered click action, which is rebuilt when composer.changed(callback) or composer.changed(song) reports a change. The locals are typed as s1.e_2. I can't say what that name means. The values are just Material icon vectors, and the neighbouring code I'm updating already declares the same kind of getter result, such as getTimer and getPlayArrow, as androidx.compose.ui.graphics.vector.ImageVector.

The fix is to re-declare editIcon, albumIcon and artistIcon as ImageVector, fully qualified as the nearby code does, and change nothing else. I'll leave the skip checks on number & 17, the startReplaceGroup keys and the | combination of changed calls exactly as they are, because they control recomposition and none of that is in question. I'm deliberately not touching other opaque names in this class in the same pass. The sibling files also convert modifier, alignment and ComposeUiNode setter references, but they leave helpers such as f1.a_2.c and androidx.compose.foundation.layout.a_2.o alone. I'll keep this change just as narrow.

One thing needs checking: whatever consumes these icons must still accept an ImageVector, and the sibling code's passing of timerIcon into x2_2.b probably shows that it does. Compiling the class is the main check. A UI test should confirm that all three items still render their icons and fire the callback with the current song. It should also confirm that recomposing with the same callback and song reuses the stored click action.